Heart-rate status is saved in one place and read back in others using different properties of the shared remote type-source enum. A record's saved status may therefore not match when it is shown, filtered or edited. Saving and reading status should use one consistent identifier.

Today HeartRateSource lives inside RemoteFunTypeSource, and bmpStatus is handled through three different properties. saveHeartRateRecord writes hrSource.type, HealthConnectManager writes HeartRateSource.General.value, and every reader matches on status: the record adapter, ItemHeartRateChartFragment, HeartRateLoadDataCoroutine (both the scatter set and the filter) and HeartRateRecordDetailsActivity. Unless those three fields always agree, a saved status finds no match, the label comes out null and the filter drops the record. I plan to move the enum into its own HeartRateFunTypeSource with a single id property, and have every write and every lookup use it. Leaving the enum where it is and only aligning the field names would keep heart-rate status mixed into the remote source type.

Every importer has to switch over, including HeartRateHistoryItemSelector and HeartRateRecordDetailsSaveClickAction. Rows already stored hold the old values, so id needs to take the same numbers that were written before. If it doesn't, older records lose their status. I'll check this. A test should save a record with each source and confirm that the adapter lookup and the filter both return that same source.